The goods-detail stock query for a list of SKUs hands callers an untyped generic base response. That forces them to cast or dig into raw data to read stock. It should return the dedicated match-add-to-cart bean so callers get typed stock results directly.

Today queryStockBySkuList in GoodsDetailViewModel builds a JSON body, with skuIds placed under skuList as a single string rather than an array. It returns LiveData<CommonBaseBean> because the Retrofit method GoodsDetailApi.queryStock for "goods/get_sku_stock_list" is declared that way. Any observer then has to treat the answer as a bare base bean and cast or parse the stock fields itself. The real fix belongs at the API declaration. Retrofit's LiveData adapter deserializes into whatever type parameter the interface states, so queryStock has to declare MatchAddCartBean. The ViewModel then only follows: its return type and the local liveData variable change to the same type, and the import is added. Casting inside the ViewModel would leave the parsed object the wrong class.

The request body stays as it is. I still need to look at every observer of queryStockBySkuList. Any that expect CommonBaseBean need updating, and I have to confirm MatchAddCartBean carries the status and message fields those callers read. A test should check that a stock response deserializes into MatchAddCartBean with its stock data filled in.